Our event class has void methods and a constructor that end with a bare return statement that does nothing. This adds noise while we tidy the event code and its callers. The event class should behave exactly as now, just without that dead clutter.

Today the CanquesEvent constructor calls super(o) and then executes a bare return. Two setters do the same: the one that parses an action from a String and setMsg. Each ends in a try/catch that pops up an error Dialog on failure and then reaches an explicit return. In a constructor or void method, a return as the final statement changes nothing, so it only makes readers wonder whether some early exit was intended. Deleting those statements is purely cosmetic. The try bodies, the catch dialogs and their texts, and getAction stay untouched, so callers see the same results. I am not restructuring the error handling here, only removing dead statements.

This fits a wider sweep across the parsers and CanquesDB: dropping unused locals and replacing bare action numbers with named values on the event class. Nothing else should depend on these returns. A test only needs to confirm that the class still compiles and that an event keeps the action and message set on it.